The replace-piece action in the collage editor still goes through the old CommonUtils and AppUtils helpers to find the nav controller and navigate. Other screens are moving to the shared navigation helpers in editor.callbacks. This action should follow suit, so navigation is handled the same way everywhere and the old helpers can be retired.

Right now SelectedPieceReplaceAction gets the fragment's controller with CommonUtils.findNavController and passes it to AppUtils.safeNavigate with R.id.toReplacePiece. The behaviour is fine. The only problem is that it depends on app.packs.CommonUtils and app.util.AppUtils, which the related navigation classes are dropping in favour of editor.callbacks. I'll switch to the editor.callbacks extension forms, fragment.findNavController() and navController.safeNavigate(R.id.toReplacePiece). I'll keep the destination and the guarded safeNavigate path, since the existing comment says a direct navigate call should be avoided.

The free-style ReplacePieceAction uses findNavControllerInFragment instead, and the home navigations call NavHostFragment directly. I'm choosing the extension because it reads naturally for a fragment receiver. I still need to check that it resolves the same controller as the old helper. A test should confirm that invoking the action navigates once to toReplacePiece and still goes through the safeNavigate guard.